Model calls triggered from the Vaadin UI are no longer logged. For example, pressing "Send again" in the LLM monitor re-sends a chat's model request, but the re-sent request never appears in the monitor or the message log. Vaadin's own HTTP traffic, meaning requests under /VAADIN or carrying a Referer header, should still stay out of the request log. The outgoing model calls those requests make, including work handed to other tasks along with the request's context, should be logged and listed like any other. Without this, the monitor cannot show requests made from the UI.

Today the vaadinIgnoreFilter subclass of HttpLoggerFilter opens a context with ContextUtils.ensureContext. It calls checkLogPolicy, and if the URI starts with /VAADIN or a referer header is present, it sets HttpInterceptor.CONTEXT_LOG_POLICY to LogPolicy.Policy.NONE. It then runs super.doFilterInternal inside that context. The policy is stored on the context, not on the incoming request alone. That means every outgoing model call made during the request reads NONE and skips logging, and so do tasks that inherit the context. A UI action like "Send again" is a Vaadin request with a referer, so its model call is silently dropped. The policy is too broad for what we want.

My plan is to stop touching the log policy entirely. I'll turn checkLogPolicy into a pure predicate, isVaadinRequest, using the same conditions: a path starting with /VAADIN or a non-null referer, with a null URI counting as not Vaadin. For a Vaadin request I won't call super.doFilterInternal at all, so the request log for it is never written. I'll still wrap filterChain.doFilter in its own ensured context, closed after the chain returns, so downstream code keeps a context to attach to, but with the default policy. Non-Vaadin requests go straight to super.doFilterInternal, without the ensured context they had before. The alternative, keeping the policy and resetting it for outgoing calls, would mean touching the interceptor and every context hand-off. Skipping the superclass is local. The now-unused HttpInterceptor and LogPolicy imports go, and the class Javadoc needs rewording.

The test should send a mock POST with a referer through the real registered filter, click "Send again" inside the chain, and then assert that the chat now lists two requests. Their Tool metadata should read the monitor view and the original test caller.